Starting a new playback in the single-instance audio player leaves the previous MediaPlayer running, so two clips can overlap and the old one is never freed. Also, local file playback never reports when it finishes, unlike URL playback. Each new play should stop the previous one, and path playback should report completion.

Today playForUrl and playForPath each build a fresh PlaySession and a new MediaPlayer, then store it in lastMediaPlayer. Neither one handles the player already held there, so the old instance keeps playing and holding native resources until something else releases it. The class already has a releaseLastIfNeed helper, and I probably want to call it first in both entry points, before the new session is created. That way, a late callback from the old player is less likely to act on the new session. I'd rather reuse that helper than reset and reuse one MediaPlayer, because the data sources differ and the existing flow always constructs a new player. I still need to check what releaseLastIfNeed does when lastMediaPlayer is null and whether it clears the field.

Separately, playForPath sets only the prepared listener. The class implements MediaPlayer.OnPreparedListener and presumably the completion interface too, so registering this as the completion listener lets path playback report its end the same way URL playback probably does. A test should start two plays back to back and check that the first player is released. It should also check that a path playback which runs to the end reaches the completion callback.